The video comment and add-comment requests in ApiRequests still go through a parallel "2" set of response types and listeners. This duplication should go, so that these calls share the standard comment response types and listeners with the rest of the code and only one path needs maintaining.

Right now the call that fetches video comments with a 0L/86400L cache window passes GetVideoCommentSuccessListener2 and GetVideoCommentErrorListener2. The add-comment ApiRequest is built with AddCommentRspType2, and another comment fetch uses GetVideoCommentRspType2. These "2" variants probably duplicate the unsuffixed GetVideoCommentSuccessListener, GetVideoCommentErrorListener, AddCommentRspType and GetVideoCommentRspType. If so, two parallel class sets exist for the same responses, and they can drift apart. I will point these call sites at the unsuffixed classes and leave the request parameters and retry policy as they are.

Before switching, I need to confirm that the unsuffixed types deserialize the same JSON shape. I also need to confirm that the unsuffixed listeners take the same request argument and deliver the same result to callers. If the shapes differ, those classes have to be brought in line in the other files. Any remaining references to the "2" classes need finding before those classes can be removed. A test should check that a comment-list response and an add-comment response parse into the expected objects. It should also check that the success and error listeners fire for the originating request.